The custom input view in the customviews package still relies on helpers the rest of the SDK is moving away from: the old font type and font utility, the old design helper, the old click helper, the functional text watcher, and a separate card input listener type. Other screens and the card validation adapter already use the newer styling, click and card-selection APIs. The view should use them too, so the old helpers can be retired, and its card-date response handling should accept the card selection listener the adapter already implements. The visible behaviour should stay the same.

CVEditText does its setup in the init block. It takes the regular font key from FontType.REGULAR_STYLE and sets it as the typeface on both text input layouts. It colours the two edit texts through DesignHelper.applyTextColor and applies font size and line height with FontUtils.applyStyle: 16f/24f on the two edit texts and 12f/18f on the failure title. The eye toggle is wired with setOnClick. In card mode it masks phoneEditText as "##/##" and then adds a FunctionTextWatcher that calls validateMonth. handleCardResponse takes a CardInputListener and reads cardValidator and selectCard from it.

The neighbouring fragments and the card validation adapter have already switched to the newer helpers: the AppFont keys, the applyFontStyle extension, DesignUtils.applyColor and applyBackground, and setDebouncedClickListener. The adapter now implements CardSelectionListener and overrides its callback and selectedCard members. As long as this view imports the old types, they cannot be deleted, and the adapter, which is a CardSelectionListener and not a CardInputListener, does not fit what handleCardResponse asks for. That mismatch is the real need here. The rest is a like-for-like swap of helpers.

So I change the imports, use AppFont.REGULAR_STYLE for the typeface key, and call applyFontStyle on each view with the same size, line-height and null arguments as before. Colouring goes through DesignUtils.applyColor, and the eye toggle uses setDebouncedClickListener. For the month watcher I use addAfterTextChangedListener, which the file already imports, rather than constructing a watcher object by hand. The ordering comment still holds: the mask is set first, so the mask watcher is registered before the validateMonth one. I still need to check that the parameter this extension passes has the type validateMonth expects, and that it fires after the change the way FunctionTextWatcher did. A debounced click could in principle drop a fast double tap on the eye. That is probably acceptable for a show/hide toggle, but it is a small difference worth keeping in mind.

In handleCardResponse I replace cardValidator with callback in every branch: the immediate "3026" path, the "3026" path inside the listener, the "0" path when the date is complete, the "0" path when the date is incomplete, and the fallback else. The "0" path with a five-character raw value still splits the date into substring(0, 2) for the month and substring(3, 5) for the year. The important edge case is that selectedCard on the new interface is nullable, while selectCard was not. I pass it with a non-null assertion, which throws if no card is selected when a complete date arrives. That depends on the adapter setting selectedCard before the row's field can receive input, and that needs a look on the adapter side. The order of clearing the text, requesting focus and then calling setError stays as it is, so the error is not wiped by the clear-error listeners.

Every caller of handleCardResponse has to pass a CardSelectionListener from now on. The adapter already is one, but other call sites still need a check. After this view and the other screens are moved over, CardInputListener, FontType, FontUtils, DesignHelper, setOnClick and FunctionTextWatcher may have no users left and could be removed.

A test should pin down the card flow. Response "3026" sets the wrong-date error and calls cardValidationError. Response "0" with a complete MM/YY calls cardValidation with the split month and year and the selected card. Response "0" with a shorter value, and any other code, call cardValidationError. A second test should check that the eye tap still switches between masked and visible input, and that the fonts and colours come out the same as before.